In TicketUserField, the public method that reads the related user fields and looks up a matching ticket user is named checkUnknownValueSet. That name does not say what it does. Give it a name that states its job, so the lookup is easy to find and understand. The log message must name the method correctly too.

TicketUserField.checkUnknownValueSet collects the values of the related user fields into a map. Then, per its doc comment, it looks up a matching ticket user and, if none is found, asks whether a new one should be created. The name suggests a validity check on some "unknown value set", not a user lookup. That makes call sites hard to read. I'll rename it to findMatchingUser, which matches the existing doc comment, so the comment can stay as it is.

The ParseException handler inside the method logs the method name as a hard-coded string in its LogCat.e message. That string must change with the name, or the logs will point at a method that no longer exists. The behaviour does not change: the null check on userFields, the fallback that puts the stripped role and raw value into values, and the log tag all stay.

Because the method is public, I still need to search the project for every caller and any overrides or interface declarations and update them. A test only needs to confirm the code compiles and that the lookup behaves as before.